The chat screen test only covers sending plain typed text. It never checks that picking an emoji from the emoji board puts that emoji's text code into the input at the cursor and sends it along with the message. A regression in the emoji path would go unnoticed.

The test sends "Hello Lily" by typing into et_input and tapping tv_send, then checks that the screen contains that string. I want it to also open the emoji board by tapping iv_emoji and to pick the first emoji. The board seems to reuse the iv_emoji id for each emoji's image, so the second match, hands.find("iv_emoji", 1), is probably the first emoji on the board. Its parent view holds the click listener, so I call performClick on the parent instead of tapping the image.

The assertion then has to pin down exactly where the emoji text lands. Typing leaves the cursor at the start of the input, so the code "[微笑]" should be inserted before the text, giving "[微笑]Hello Lily". I match it with the surrounding quotes so a loose substring match can't pass by accident. I also update the class doc comment to say that the message now includes an emoji.